The splash screen crashes when it is opened from a deep link whose woId or eqId query parameter is present but not a valid integer, for example empty or non-numeric text. A malformed link should not kill the app. Such values should be treated as missing, and startup should continue normally.

Right now, when the network is available and the incoming intent's data has a woId or eqId query parameter, the code calls toInt() on the string. A value like "abc" or an empty string throws NumberFormatException straight out of the splash flow. Before the crash happens, the progress bar is made visible, but fromDeepLink is never set, so the app dies mid-launch. The null check only protects against a missing parameter, not a malformed one.

I'll switch both parses to toIntOrNull() and fall back to -1. That fallback probably matches what the downstream deep-link handling already treats as "no id", but I need to check the initial values of woId and eqId and how the later publishRefresh subscription branches on them. I prefer this over wrapping the parse in try/catch because it stays a one-line expression per field. A test should launch with woId=abc and eqId= and assert there is no crash, that both fields end up at -1, and that valid numeric ids still parse unchanged.